Sharing to WeChat opens the upload screen by naming its class in a string. If that class is renamed or moved, nothing catches it until a user taps WeChat and the screen fails to open. The launch should be checked when the app is compiled, not discovered at run time.

In ShareHelper, a share to WECHAT_PACKAGE builds an empty Intent and calls setClassName with the string constant UPLOAD_ACTIVITY. It then adds the VIDEO_URI extra and starts the activity. Because the target is only a string, the compiler cannot check it. A rename or package move would probably fail only when the activity starts. The fix is to import UploadActivity and use the Intent(activity, UploadActivity.class) constructor. The string constant then has no use and goes away. A comment or manifest entry would not give the compile-time check. The same string-named launch of MusicPickActivity in the edit screens is worth converting in the same pass, so the whole pattern goes at once.

Nothing else in the branch changes. The other apps still go through their own path, and the early return stays where it is. The VIDEO_URI extra still carries uri.getPath(). A test should confirm that choosing WeChat starts an intent whose component resolves to UploadActivity and that the intent carries that extra.